Player construction currently refers to the bandwidth meter through more than one type. The carousel player factory imports it from a bare `bitrate` package, while the ExoPlayer and shorts wiring use `app.player.bitrate`. All player wiring should depend on the same single bandwidth meter type. Then the carousel player, the ExoPlayer instance and shorts playback all receive one consistent meter from injection, and bitrate decisions and measurements are not split across separate implementations.

Today `PlayerFactory` holds an `InjectionProvider<PlayerBandwidthMeter>` and takes the same type in its private constructor, in `create` and in `newInstance`. `newInstance` passes the meter positionally into the `CarouselPlayer` constructor. Its import is `bitrate.PlayerBandwidthMeter`, a bare package. `ExoPlayerProvider` and `ShortsRepositoryFactory` import `app.player.bitrate.PlayerBandwidthMeter`. `ExoPlayerFactory2` also uses the bare `bitrate` import. These cannot resolve to the same class, since their packages differ, and that split is the problem. The injection graph has to bind one meter type that satisfies every consumer. A mismatch either fails to compile or quietly hands different meters to different players.

I am moving every consumer to `app.player.bitrate.NorvatorBandwidthMeter`. That covers `PlayerFactory`, `ExoPlayerFactory2`, `ExoPlayerProvider` and `ShortsRepositoryFactory`, across their fields, constructors, `create`/`instance` methods and `newInstance`/`provideExoPlayer` signatures. I considered correcting only the odd import in this factory to the `app.player.bitrate` version of `PlayerBandwidthMeter`. That would leave the code on the old type, when the goal is one meter type throughout the player wiring. In this factory the work is type-only: parameter order, the other providers (`Application`, `TrackSelectorProvider`, `LoadControl`, `SmartLibSession`) and how `newInstance` builds `CarouselPlayer` all stay the same.

Other code needs a look too. `CarouselPlayer`'s constructor must accept the new type. `ShortsPlaybackManager` and `createPlayer` on `DownloadModule2` probably need the same switch. Whatever module provides the meter must now provide `NorvatorBandwidthMeter`. Any leftover reference to the old type, under either package, should be removed. A test should check that the graph compiles. It should also check that the carousel, ExoPlayer and shorts paths all receive the same meter instance, and that `newInstance` forwards it unchanged into `CarouselPlayer`.